When the background music download gets an error response from the server, such as a "not found" page, the downloader still writes that page into the music file. The player then sees a file and shows the music toggle as if the track were ready, and it tries to play an error page. A failed copy that stops partway also leaves a partial file behind. The music file should exist only after a successful, complete download, so the music control stays hidden until real audio is there.

Right now FileDownloader's onResponse reads response.body().source() and copies it straight into the target file, whatever the status code. A 404 body goes into workout_bgm.mp3 just as real audio would. The player probably decides whether to show the music button by checking whether that file exists, so an error page counts as a finished download. There is also no cleanup. If writeAll throws, the exception is logged, but the half-written file stays on disk and will look like a full download later. The sink is not closed on that path either, and the response body is never closed.

I want to check response.isSuccessful() first and return before the file is opened, so no file gets created on an error status. I'll wrap the body in try-with-resources so it is closed on every path. I'll put the sink's close in a finally block, and in the catch I'll delete the file so a broken copy is not kept. I could instead write to a temporary file and rename it, but deleting on failure is simpler and is enough for an existence check. Returning early for a non-2xx status keeps the whole fix inside the callback, and callers of download don't need to change.

In PlayerAudioTest, before the step that creates the music file by hand, I'll start a local HttpServer that answers every path with 404 and a short body. Then I'll call download against it into the same bgm file. The call is asynchronous, so I'll poll for a short while, stop the server, and assert that the file does not exist. After that, the existing flow creates the file and checks that the music button becomes visible.